The four listener and callback factories in Podcast37369 return classes named Podcast37369$15 through $18. The names say nothing about what each one does, and the `$` form looks like a compiler-generated inner class. I want named classes with readable behaviour so the track-info flow can be followed and maintained.

Today newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError each build an instance of a numbered class, Podcast37369$15 to $18. The numbers are unclear and do not reveal the role. What I want is one top-level, package-private class per role, named for what it does: a stream load listener, a track-info callback, a runnable that shows track info, and an error runnable. The factory methods keep their signatures and their arguments, the activity and the item where one is passed, so the callers in PodcastActivity do not notice. I am choosing separate files over anonymous classes inline so each unit can be tested on its own. These classes write straight to activity fields such as lastBadHtml, trackInfoTitle and showingTrackInfo. Those fields and methods therefore need package access, and that is probably worth checking.

The behaviour has to match the old classes exactly.

- The stream listener stores HTML only for codes -3 and -1.
- A null TrackInfo blanks artist, album and year instead of keeping stale values.
- Shoutcast is always cleared.
- The fallback calls prepareTrackInfoDialog before it sets the fields.
- The error runnable only removes dialog 3 and shows a toast.

Tests should pin the null TrackInfo case and the error-code filtering. They should also check that showDialog(2) follows after showingTrackInfo is set. The old `$` classes get deleted once nothing references them.